The getters on the Phase control return the wrong values. Calls like getLabel, getLineColor, getLineWidth, getName, getOffset, getOrientation and getType all look up the same placeholder key, "propName", instead of the property they are named for. So reading back a value that was just set gives null or a wrong result, or it throws. Each getter should return the value of its own property, so that what is set can be read back.

Every getter in Phase reads this.json.get("propName"). That key is probably never written by the setters, so the getters return null. In the cases that cast to int, such as getLineWidth and getOffset, unboxing that null throws. This looks like a template placeholder that was never filled in. The fix is to give each getter the key that matches its property: "label", "lineColor", "lineDashArray", "lineWidth", "name", "offset", "orientation" and "type". I still need to check the setter bodies to confirm these are the exact keys they write, because a mismatch in casing would quietly bring the bug back. I won't introduce a shared constant or a generic accessor. The class is a flat set of explicit getters, and fixing the key in each one keeps the change small and in the same style.

The int getters still cast the result of json.get directly. If a property was never set, they will still fail on a null value. I'm leaving that behavior alone here. A test should set each property through its setter, read it back through the matching getter and expect the same value. That covers both the string and int getters, and it would have caught every getter sharing one key.